Activation failures and MOAS failures are separate exception types, even though both carry an optional server response. Code that handles both must catch and unpack them separately. Activation failures should be usable anywhere a MOAS failure is expected, with the same access to the server's answer.

Right now ActivationException extends plain Exception and keeps its own serverResponse field. getMessage(boolean) returns that response when it is non-null and otherwise the normal message; it never looks at its argument. getServerResponse exposes the field. MOASException already models a failure with a server response, so this duplicates it and leaves the two types unrelated for callers. I plan to make ActivationException a subclass of MOASException, drop the local field and accessors, and pass reason and serverResponse to the superclass constructor. I prefer this to adding a shared interface, which would only duplicate the code again.

I still need to confirm that MOASException has constructors taking (String, Throwable), (String, String) and whatever the remaining constructor needs. I also need to check that it offers getServerResponse and getMessage(boolean) with the same null fallback, so existing callers keep compiling and behave the same. I also need to search for try blocks that catch MOASException before ActivationException, because that order now makes the later catch unreachable. A test should build an ActivationException with a server response and check that it is a MOASException. It should confirm that the response and message are still exposed, including the fallback to the plain message when the response is null.